The nested loops that scan the 6×6 grid around the anchor in the icy village path connector procedure wrap a plain 6 in a redundant (int) cast. That is noise that makes the bounds harder to read. The loops should read cleanly and behave exactly as they do now.

The procedure sets sx to -3 and, in an outer loop over index0, resets sz to -3 and runs an inner loop over index1. Both loops count while the index is less than 6. Per the existing comment, sx and sz hold the real offsets and the indices only count. The bound is written as (int) (6). The cast on an integer literal changes nothing, so it is pure clutter that makes a reader wonder whether a computed or floating value was once there.

I am dropping the casts and leaving the literal 6 in both loop headers. Nothing else in these loops changes: the sx and sz reset and the single-height-per-anchor sampling described in the comments stay as they are. I am not pulling 6 into a named constant, because the goal is readability with no behavioural change. Since the bound is identical, a test only needs to confirm the same set of cells (6 per row, 6 rows) is still visited. Similar casts elsewhere in the project probably deserve the same cleanup.